The item editor and the inventory screen disagree on what to set before opening the bag or category editor to create something new. Each screen sets its own differently named repository flag for the same "about to create" signal, so the editors may not reliably see it. Adding a bag or category from the item editor should behave exactly like doing it from the inventory screen.

In ItemEditorFragment, addCategoryButton and addCategoryImageButton set repository.categoryEditRequested to true before navigating to the category editor with a null categoryId. addBagButton and addBagImageButton set repository.bagEditRequested the same way before going to the bag editor with a null bagId. InventoryContainerFragment sets a third name, pendingNewBag, for the same bag case. The repository is settling on one set of names, with renames like clearCategoryFilter and setSortByWeight. So I am moving the bag buttons to newBagPending, which the inventory container also switches to. That gives the bag editor one flag to read, however it was reached. For categories, the repository's loading property seems to take over that role. The name is unclear for this purpose, so I still need to check how the category editor reads it.

Each pair of buttons must stay in step, as the comments say. The category buttons keep calling hideKeyboard and the bag buttons still do not. Other places that set or read the old names, such as the editors and the repository, probably need the same update. A test should check that tapping either add-bag control from the item editor sets newBagPending before navigation, and that the bag editor then treats the null bagId as a new bag, just as it does when reached from the inventory screen. A similar check should cover loading for both category buttons.